A POST to a CRUD endpoint that carries the id of an existing entity silently overwrites that record and answers 201 Created. Creating should only ever make new records. A POST whose id already exists should be refused with 409 Conflict, leaving the stored record as it was.

Right now CrudController.create passes the request body straight to repository.save and returns 201 CREATED. When the body carries an id that is already stored, save merges it, so POST behaves like PUT. Clients get no signal that they clobbered something. I want to read the entity's identifier generically, because the controller is typed only as T. The persistence unit util from the entity manager factory can do that, so I don't need to add an id accessor to every entity. If the id is non-null and repository.existsById finds it, I return CONFLICT with no body. I cast the id to Long, which assumes Long keys; that probably needs a look for any subclass whose entity uses another id type. A null id, or an id that doesn't exist yet, still goes through the normal create path.

In the existing CRUD test, the flow already creates a record and replaces it through PUT. Before the delete, I'll post a body reusing that id and skill name and expect 409. That pins down that POST with an existing id is rejected.